A freshly constructed version-4 beef animal cannot be saved. Writing one that was never read from a file or converted from an older version fails with a NullPointerException, because it has no purebred data. New animals should be writable straight away, with their purebred section recorded as empty default purebred data. A test should confirm that such an animal writes out and that the stream begins with the default purebred data's class name.

In BeefAnimal_v4, writeObject begins by writing m_pureBreadData.getClass().getName() with writeUTF, and then writes m_uniqueId, m_markAnimal and the other fields. The field is declared with a null default. The comment above that call already admits the consequence: an object that was neither read nor converted throws a NullPointerException on that line. Anything that builds a new animal and saves it hits this.

I could guard writeObject with a null check and write some placeholder class name. That would put a special case into the stream format, and the reader would then have to handle a name that matches no class. The simpler fix is to give the field a real starting value, an empty DefaultPurebredData, in its declaration. Reading and conversion probably still replace it as before. The written format stays the same, since the first entry is just the default class's name, which the reader presumably already knows how to instantiate. I need to import DefaultPurebredData into BeefAnimal_v4 and rewrite the comment so it no longer describes the crash. It is still worth checking whether any code treats a null m_pureBreadData as meaning "no purebred data", because that signal goes away with this change.

In the purebred modules test, I will write a new BeefAnimal_v4 through an RMFileStream over a temporary RandomAccessFile. Then I seek back to zero and assert that the first readUTF returns DefaultPurebredData's fully qualified name. That checks both that the write no longer throws and what the default looks like on disk.